On the in-call screens, the button that sends typed text and the "more" tile on the large-tile call layout take their labels from the app's general string resources. Those resources belong to chat and conversation screens and follow the app's language, not the language of the call. The farewell tile next to them already follows the call's language, so the same row can mix two languages. The send button and the "more" tile should show short labels in the call's language, "Send" and "More" for English calls and Hebrew otherwise, matching how the farewell tile behaves.

Right now `InCallContent` labels the typed-text send button with `stringResource(Res.string.chat_field_send)`, and `MonsterInCallScreen` labels the "monster_call_more" tile with `stringResource(Res.string.conversation_actions_menu)`. Both come from other features' resources and resolve in the app locale. Just beside them, `farewellLabel(call.language)` returns "Say goodbye" for "en" and "להיפרד" otherwise. So the label language depends on which button you look at, and in an English call inside a Hebrew app, or the reverse, the screen mixes languages.

I don't want to add new string resources here. Those would still resolve in the app locale, which is the cause of the mismatch. The farewell helper already shows how this screen handles call-language text: a small branch on `language == "en"`. I'll widen that into a private `inCallLabel(key, language)` that covers "send", "more" and the farewell text, and make `farewellLabel` delegate to it so the three hardcoded pairs sit together. A separate function per label would also work, but one keyed helper with a doc comment makes it clear that these are the call-screen labels with no resource behind them. Both former resource imports then go unused and should be dropped.

There are edge cases in the branching. Any language other than "en" gets the Hebrew text, the same as `farewellLabel` does today, so a call in a third language would show Hebrew. That matches existing behaviour and I'm not widening it here. The `when` sends any unrecognised key to the farewell pair, so a typo in a key would quietly show "Say goodbye" or "להיפרד". With only three private callers that is acceptable, but the call sites need to pass exactly "send" and "more". Other labels on these screens, such as `suggestions_title`, `action_i_need`, `call_end` and `call_settings_keyboard_title`, still come from resources and keep following the app locale. I'm leaving them as they are.

While I'm in this file I'm also changing how the `InCallHandlers.*FunctionRef(vm)` objects are passed. Everywhere they go into a callback parameter (`CallStatusBar`, `onValueChange`, the various `onClick`s, the remembered `onSuggestion`, and `SuggestionSelectedFunctionRef2` in the monster callbacks), I'll pass `::invoke` on the instance instead of the object itself. That hands each parameter a plain bound function reference and doesn't rely on the handler type being usable directly as the parameter's function type. Why these handlers are built as separate objects at all is unclear to me. The call behaviour should stay the same, since each reference still calls the same handler on the same `vm`. The `vm::` references that already exist stay as they are.

Other parts of the feature are changing alongside this, for example the prepare screen's back control becoming a `MonsterActionButton` with a navigation role, and new JVM tests with a local Firebase helper. None of that depends on this file's labels. I should still check whether `chat_field_send` or `conversation_actions_menu` are referenced anywhere else before assuming anything about them.

A test should check that in an English call the "in_call_send_typed" button reads "Send" and "monster_call_more" reads "More", and that in a Hebrew call they read "שליחה" and "עוד". The farewell tile should still read "Say goodbye" or "להיפרד". It would also help to assert that tapping the send button and the hang-up tile still reach the view model, since every handler is now passed differently.